When a subject page reloads (for example after a log-in) and the subject turns out to have been deleted, the page shows the deleted view but the "follow this subject" notice can still pop up later. A deleted subject should never offer a follow notice.

Today onResume calls restartNoticeTimer, so coming back to the page schedules the follow notice again. If a reload then finds the subject gone, the deleted branch nulls subjectInfo and calls clearSubjectData, but nothing stops the timer that is already pending. When it fires, the user is asked to follow a subject that no longer exists. The fix is to call cancelNotice in that deleted branch, before the data is cleared. Guarding inside the timer callback would also work, but I would rather stop the pending notice at the moment the page learns the subject is gone. While in onResume, I also want startTime restamped on every resume. Right now it only changes when subjectPath is non-empty, so a page opened without a subject_path_key keeps a stale startTime.

The test should open a subject and note the latest dialog. It then pauses and resumes the page so the notice is due again in 30 seconds. Next it blanks the subject's name on the server and posts IntHolder(1) to trigger the reload. After the page settles, delete_view should be visible. Once the main looper is idled for 30 seconds, the latest dialog should still be the one noted earlier.